In the school confirmation dialog of SelectSchoolFragment, the code that styles the message gives the two font sizes meaningless names. Readers have to trace which one goes to the school name and which to the red "can't be changed" note, and it is easy to swap them by mistake. I want the sizes named for what they style, so the purpose is clear at a glance. What the dialog shows must not change at all.

Right now the dialog block reads R.dimen.dp12 into size2 and R.dimen.dp16 into size1. It then builds a SpannableStringBuilder of the school name, a blank line, and the note. size1 goes on the name span and size2 on the note span, and the note also gets a red ForegroundColorSpan. The numbering is misleading. "1" and "2" suggest an order, but size2 is declared first and has nothing to do with being second. The only hint of which is which is the comment above, which says the larger size is for the name and the smaller for the note.

I will rename them to nameSize and noteSize. Each name then says exactly where it is used, and the comment stays true. Each name only needs changing where it is declared and in its single setSpan call. Both are local variables, so nothing outside this block is touched. I considered moving the dimensions into fields, or dropping the locals and putting the lookups inline. Neither makes the code clearer than names that state the purpose. The result must match today's exactly: the name at dp16, the note at dp12 and in red, centred, and with the same span ranges. A test or screenshot check only needs to confirm that the rendered text and its spans are the same.